The splash/logo screen is laid out for a 360×360 display, but the target device's screen is 240×320. The orange background doesn't fill the right area and the logo is not centred. The splash should be sized and centred for a 240×320 screen.

Today LogoCanvas keeps its own screenWidth and screenHeight fields, both set to 360. The paint code fills a rectangle of that size with 0xFF9300 and draws logoImage at half of each value with VCENTER|HCENTER. It does not ask getWidth()/getHeight(). On a 240×320 portrait screen the fill overshoots, which is harmless. The real problem is the logo's centre point: it lands at 180,180, which is off-centre horizontally and vertically. The fix is to set the two fields to 240 and 320.

I could switch to getWidth()/getHeight(), but the existing comment says the fixed area is deliberate, so I keep that design and only change the numbers. I also update the comment to say 240×320 so it stays accurate. A failed image load still leaves just the background, and that stays the same. Other code may also assume 360×360, so GameCanvas probably needs a look. A check should confirm the logo is drawn centred at 120,160 and that the fill covers 240×320.